The activities in the app extend an opaque base class, b.b.c.k, rather than the AppCompat activity class it stands for. That makes them hard to read and to maintain. The dealership listing detail screen should declare AppCompatActivity as its base, as the other screens in this cleanup do, and keep its behaviour unchanged.

BayilikIlanDetayActivity shows one listing and lets its owner edit it or lets others apply by e-mail. It extends b.b.c.k by fully qualified name. The neighbouring screens such as BayilikActivity, BayilikDetayActivity and ContactActivity are switching that base to AppCompatActivity. BaseFormActivity now declares its progressDialog as an AlertDialog built with AlertDialog.Builder, so b.b.c.k is plainly the AppCompat activity base. I want this class to match. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it. A local alias or wrapper would keep the unclear name alive, so I won't do that.

Where a base method was reached through a short name, that call has to move to its real name. Avt_loading and test did this: l(toolbar) became setSupportActionBar, and k() became onSupportNavigateUp. This class body still needs a check for any similar short inherited call or override, because that would stop compiling or quietly no longer override anything. A test should open the detail screen as the owner and as someone else, and confirm the edit and apply paths and the toolbar still work.